The date/time panel shows the device's clock converted to GMT instead of the device's own local time. A device set to a non-GMT zone therefore shows a wrong hour. The panel should show the wall-clock time the device itself reports, in the device's configured time zone.

Right now DateTimePanel takes nodeInfo.getSystemTimeInMillis() and formats it with a SimpleDateFormat pinned to "Etc/GMT0". It then copies the year, month, day, hour, minute and second into a local calendar. So the fields shown are GMT values, whatever zone the device is configured for. The panel already has strTZ, which is probably the device's zone ID read from the same map that gives the NTP "Check" flag. Formatting with TimeZone.getTimeZone(strTZ) gives fields that are the device's own wall-clock values. The field-copying step can stay as it is, because it already avoids any shift from the viewer's local zone. The comment above it needs rewording to match.

There is one edge case. TimeZone.getTimeZone returns GMT for an ID it does not recognise, so a bad or empty strTZ quietly shows GMT time, the same as today. I should still check whether strTZ can be null at this point. A test should pin down that a known instant shows the expected hour for a non-GMT zone and that an unknown ID falls back to the GMT value.